Several names in the main screen code say nothing about what they do, or say the wrong thing. The MainActivity field holding the FragmentNavigator is called activityHelper. Call-state flags and WeChat and band-sending members have opaque or misleading names. Rename them so each says what it holds or does, so the tab, call and SMS handling is easier to follow and maintain, with no change in behaviour.

TabCheckedListener reaches fragment navigation through activity.activityHelper. It uses it for showProgress, showActivity and showSettings, and for addFragment and showFragment when it opens the settings profile fragment. The field's type is FragmentNavigator, but its name suggests a general helper. That hides what these calls are for. I am renaming the field in MainActivity to fragmentNavigator. The other renames in the same pass are pendingFlagP/Q to callRinging/callAnswered, cwApi to wxApi, setBandName and setBandName2 to sendSmsSender and sendCallerName, sendDeviceName to sendNameBitmaps, and SettingsClickListener2 to SettingsTabClickListener. After that, every access to the field has to follow.

In this listener that means only call sites change. Branch logic, the isNewStartUp handling and the FRAGMENT_SETTINGS_PROFILE tag lookup stay exactly as they are. A plain rename is the right tool here, rather than adding wrapper methods on MainActivity, because the listener already calls the navigator directly. SettingsTabClickListener needs the same rename for restoreSettings. Any other references to activityHelper in the project still need a search before building. Nothing new needs a test. A compile plus a check that tab switching and first-launch settings behave as before should be enough.